The novel reader launcher in YmNovelUtils has two problems. First, it always sends the same placeholder user ID, "12345678", to the online reader. Reading progress and rewards should instead be tied to the signed-in user. Second, the task-complete listener keeps hold of whatever context started the reader, which can be a short-lived Activity. The listener should not hold on to that caller.

Right now startSingle registers a YmConfig.MNovelTaskObserver whose onTaskComplete shows a Toast using the context passed in. That context is captured by the anonymous listener. The listener is probably stored globally by YmConfig, so it can outlive the Activity that called startSingle and keep it alive until the task completes. The fix is to take context.getApplicationContext() once at the top and use only that inside the listener. A Toast works fine with the application context. I considered a WeakReference to the caller, but it is more code and could silently drop the message.

The second problem is in the online-version setup, where YmConfig.setOutUserId is hard-coded to "12345678". I'll read the stored user from SharedPreferencesUtils.get(context, "USERID", "") and pass it through String.valueOf, because get probably returns Object. When nobody is logged in, the value becomes an empty string rather than a fake shared ID. Whether the reader handles an empty ID needs a check. A test should confirm that the stored USERID reaches setOutUserId and that the observer no longer references the caller Activity.